The hotel detail screen keeps two fields whose names mislead. `detailNotice` actually holds the server's result code, and `loadTime` ends up holding the offline data version sent to the GetHotel service. Rename them so readers understand the sync and error-dialog logic without tracing every use.

Right now `HotelDetail.detailNotice` is where `HotelDetailTask` stores the `Code` element from the GetHotel response. When parsing fails and cached hotel data exists, the task sets it to "98". The task then shows dialog 3 for any code other than "0" or "98". `loadTime` starts as "0" and is set to the epoch milliseconds in `onCreate`. The task then overwrites it with the stored hotel version, or "-1" if there is none, and sends it as the "Version" parameter. Neither name says what the field is, so I'm renaming them to `resultCode` and `version`. I'm leaving types and values alone, because other code compares these strings with `trim().equals`.

These are package-visible fields, so every reference has to move together. That covers the task, its comments (including the non-null note before `trim`), and `HotelMainTest`, which asserts "0" and then "98" on the field. The same cleanup applies in `HotelMain`, where `unusedText` and `searchMode` really hold the response code and the page count. The existing test is enough to show the behaviour hasn't changed.